Creating a constraint parameter from the diagram toolbar is still written against the old application and model interfaces: the old session object, the global tool palette, the old error reporter, and older presentation calls. It needs to work with the current project model, diagram view and message dialogs. After a parameter is placed, the editor should go back to plain selection unless the caller asked to keep the creation tool active. Invalid edits and model errors should still be shown to the user, and the transaction should still be rolled back as it is today.

Today `execute` gets a `ModelSession` from `ApplicationContext.instance.getCurrentProject().session`. It resolves the structured classifier from the container with `getModelElement`, and it builds the property through a nested `CreateValueOrParameterFromDgmCommand` that is configured with `setTypeDescriptor`. It then links the element using `getOwnerDiagram`, sets depth and container, calls `update`, and finishes with `endTransaction`. When a palette exists, it then calls `AppContext.toolPalette.refresh(refreshRequested)`. Errors go through `ErrorReporter`.

All of those entry points belong to the old layer, so this command has to move onto the current ones. The session becomes a `ProjectModel`, read from `ApplicationContext.instance.getSession().model`, and it commits with `commitTransaction`. The container now exposes `getDiagram` and `getModel`. The presentation resizes itself with `updateSize`. The nested command takes its type string through `setParameter`. `MessageDialogs.showMessage` and `showException` replace the three `ErrorReporter` calls. The `AppContext` import goes away completely. The private helper `createConstraintParameter` also changes its parameter type to `ProjectModel`. I'm keeping the local variable name `session` so the transaction code still reads the same.

The palette refresh is the one change in behaviour rather than a rename. The old code handed `refreshRequested` to a global palette. That made the palette decide whether the creation tool stayed active, and it skipped the step entirely when no palette existed. The current way to control tool state is probably through the active diagram view. So after the commit I ask `ApplicationContext.instance.getCurrentDiagramView()` for the view, and only if it is non-null and `refreshRequested` is false do I call `setToolMode(null)` to drop back to selection. A missing view stays a harmless no-op, just as a missing palette was. I'm guarding on the flag rather than always resetting, so callers that ask to keep the tool still get repeated placement. I'll update the comment so it describes this view-based behaviour and no longer mentions the palette.

The order of events stays the same: the tool mode changes only after the commit step, whether or not `useTransaction` allowed us to commit. The error paths are also unchanged apart from the reporting call. `InvalidEditException` shows a message and aborts, `ModelException` shows the exception and aborts, and the generic catch only reports. The start of the transaction sits earlier in the method. It still needs a look to confirm that the call used there exists on `ProjectModel` with the same name and semantics. If it does not, commit and abort would be paired with the wrong begin.

The string passed to the nested command is unchanged. I should check that `setParameter` reads the same comma-separated pair of label key and default-type property that `setTypeDescriptor` read. I should also check that `getCreatedElement` still returns the new `Property`. `ElementLinker.link` keeps its signature here but now receives the result of `getDiagram()`. That should be the same diagram the old owner lookup returned, which is probably true but worth confirming.

A test should create a constraint parameter on a constraint block and on a constraint property, and confirm that the property is owned by the block or by the property's type. It should confirm that the presentation is linked to the element, that its depth is one less than the container's, and that it is committed. With `refreshRequested` false, the current view's tool mode should be cleared. With it true, the tool mode should stay as it was. With no current view, nothing should throw. Finally, an `InvalidEditException` raised inside the nested command should produce a message and leave the model unchanged.